When the payment mode request fails without any network response, for example because of a timeout or no connectivity, the caller is never notified. The error is only recorded, so the UI can hang waiting forever. The caller should get a generic error status in that case.

Right now `onErrorResponse` only reaches `requestListener` when `error.networkResponse` and its `data` are both non-null. In that branch it switches on the status code and reports through the listener. When there is no network response, nothing reaches the listener. The code comment even states this: the error is only recorded. A caller waiting on `onStatus` therefore never hears back in offline or timeout cases, which are probably the most common failures.

The simplest fix is an else branch on that null check that calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`. That matches the status-plus-code shape the listener already takes. I'll also update the comment so it no longer claims the listener is never called. The existing logging inside the branch stays where it is. The whole body is already wrapped in a try/catch, so a null listener would be swallowed rather than crash. A test should simulate a `VolleyError` with a null `networkResponse` and assert that the listener receives the "ERROR" status exactly once.